In ImOverlay.copyToOverlay, the local variable holding each copied Roi is named `id`. The name reads as an identifier, not as a Roi copy, and that misleads readers. Rename it so it says what it holds. The method's behaviour stays exactly as it is.

copyToOverlay walks the overlay's Roi array and skips null entries. It clones each remaining Roi. If the source has a stroke colour, it gives the copy a new Color with the same red, green and blue and the given alpha; either way it adds the copy to the result overlay. The variable that holds the copy is called `id`. Someone scanning the loop could easily take that for an index or a key rather than a Roi. The copy is made with roi.clone(), so "clone" is the plain, accurate name. I'll keep the combined declaration with `roi`.

This is a rename only. The cast, the null check, the colour handling and the order of adds all stay the same, so no caller needs to change. Tests that already cover this method should pass untouched. If none exist, a small test would help. It should check that the result has cloned Rois rather than the original instances, that their stroke colours carry the requested alpha, and that Rois with no stroke colour stay without one.